When a new text input session starts, the previous session's job is only told to cancel. It may still be running its cleanup while the new session's body begins. The two sessions can then overlap and interfere with shared input state. A new session should begin only after the previous one has fully finished.

In ScanCoroutine2, each session stores a pair of its sink and its Job in `pending` with getAndSet. If the previous job differs from the current one, it calls `cancel()` on it and goes straight on to `body.invoke(start.sink)`. `cancel()` only requests cancellation. The old job's finally blocks and cancellation handlers may still be running concurrently with the new body, so teardown from the old session can race with, or clobber, the new one.

The fix is to use `cancelAndJoin()` in place of `cancel()`, which suspends until the old job completes. The surrounding function is probably already suspending, given the coroutine scope it uses, but that needs a check. I keep the `it !== job` guard, because joining our own job would deadlock. If the caller is cancelled while waiting, the join throws before `body` runs, which seems acceptable. A test should start a session whose teardown is slow and assert that the next session's body runs only after that teardown finishes.